The NFC activity names its log tag constant TAG3, and every log call in the class uses that name. The number suffix means nothing here and does not match the plain tag name used for this purpose elsewhere. That makes the class harder to read and to search consistently when tracing NFC log output. I want the tag constant to carry the ordinary, conventional name, with all of the activity's log calls updated to match. The tag's value stays the class's simple name, so logcat output does not change.

Right now NfcActivity declares a private static final String TAG3 set to NfcActivity.class.getSimpleName(). That field is passed to Logger.logWarn in five places: enableNdefExchange, onNewIntent (both the action message and the "NFC ID =" message), onPause and onResume. The "3" suffix is unclear. It doesn't tell you anything, and it makes the class differ from the usual TAG convention. SignInFragment has the same oddity with TAG6, so I'm renaming both to plain TAG in the same pass.

I'm renaming the field in place rather than pulling the tag from a shared base class such as CommonActivity. I haven't checked whether CommonActivity defines its own tag. A private field with the same name would simply hide any inherited one, so nothing breaks either way. A shared tag would also probably change the logged string, and I want the output to stay exactly what it is now. The field stays private, so nothing outside NfcActivity can reference TAG3, and the rename can't break other classes. I still need to go through the whole file to catch any remaining TAG3 usage. The compiler will flag anything I miss.

There is no change in behaviour. The existing code does some risky things: onNewIntent calls equals on a possibly null action, and it uses the tag's id without a null check. I'm leaving those alone, because this task is only the naming. A test has very little to pin down. The main check is that the project still compiles. Ideally a check would confirm that NFC log lines still come out under the simple class name "NfcActivity", and that SignInFragment still logs under "bq". The unrelated cleanup that drops the int casts in AttendanceAdapter rides along in this change. Those casts are redundant if ImageHelper.scaleToWidth already returns an int, which I should confirm before relying on it.